Our hand-written kotlinx serializers end their decode loops by matching `decodeElementIndex` against a bare `-1`. That hides what the value means and ties each file to a literal rather than the library's documented constant. Every serializer, including WirelessInterfaceSerializer, should state that end-of-structure check by name.

In WirelessInterfaceSerializer's deserialize loop, the `when` on the result of `composite.decodeElementIndex(descriptor)` breaks out on the literal `-1` and otherwise handles indices 0 and up. The code works, but `-1` is a magic number. Someone reading it has to know that the library uses that value to mean "no more elements." The library exposes that value as `CompositeDecoder.DECODE_DONE`. I could add a comment next to the literal, as one sibling serializer already does. That would still leave the number duplicated in every file, so referring to the constant is better. The same pattern shows up across the other hand-written serializers, which use done, complete, decoding or reading flags, so they all get the same substitution.

This file has no `CompositeDecoder` import yet, so I need to add `kotlinx.serialization.encoding.CompositeDecoder` for the name to resolve. Several sibling files need that import too. Behaviour should not change at all, assuming the constant equals `-1`. A round-trip decode test should pin this down: all fields decode, and the loop still ends cleanly when it reaches the end of the structure.